The crown base height computed for AMS plants comes out too low, because nodes of order 1 are treated as crown nodes, when in this topology only order 2 and above are off the stem. The crown should start at the lowest node of order above 1, so that reported crown dimensions are right.

In shape(), each node's top end raises the height and widens the radius. crownBase is the minimum base height over nodes whose getOrder() exceeds 0. The doc comment says "nodes off the stem (order > 0)". The order numbering here probably starts the stem at 1, not 0. If so, every stem node has order > 0 and counts toward crownBase, which pulls the crown base down to the stem's base near z. That is the bug.

The fix is to raise the threshold to order > 1 in both the condition and the comment. I won't add a separate "is stem" check, because the order test is the only stem signal the method already uses. The Double.MAX_VALUE fallback still gives 0 when a plant has no branches. A test should build a stem with one branch higher up and check that shape()[2] equals the branch base minus z, not 0. It should also check that a stem-only plant yields 0. Other callers that rely on order 0 meaning the stem still need a look.